The question screen leaves its database cursors open once it has read from them. In test mode it also never closes the database adapter. Repeated rounds therefore leak cursors and connections, and over time this can bring warnings or failures. Every cursor the screen reads should be released, and so should the adapter in test mode.

In the round and stock branches, the activity builds a QuestionData from the cursor returned by getRound or getStock. It then queries the unanswered cursor to work out where to resume, using questionCount minus the unanswered count. Finally it closes dbAdapter, but it never closes either cursor. The test branch is worse: it reads getTestRound into QuestionData and then closes neither the cursor nor the adapter. QuestionData probably copies what it needs out of the cursor in its constructor, so I can close the cursor right after construction. That is worth confirming by checking that QuestionData keeps no reference to the cursor.

Closing each cursor right after its last use, before dbAdapter.close(), is simpler here than wrapping the code in try/finally. The unanswered count has to be read before its cursor is closed. The same kind of leak exists in ResultActivity and TestDescriptionActivity, so those need the same cleanup. A test should run each mode and check that the questions still load and resume at the right number.